The class that models a vehicle (make, model, year, VIN, display name) is called `ClientConfiguration`. The name says nothing about what it holds, so the driver-sharing, vehicle-chooser and claim screens are hard to read. Rename it across the app and its tests under a vehicle-specific name.

Today `DriverDetailViewModel` takes a `ClientConfiguration` in its constructor, keeps it as a field, and reads `getVin()` from it. Despite the name, that object is a vehicle: it carries make, model, year, VIN and a nickname, and it travels as the VEHICLE_EXTRA of intents. The name suggests app or client settings, which misleads anyone reading the driver-sharing code. I'll rename the type to `VehicleEntity` rather than wrap it or add a subclass. The type is probably passed through `getSerializableExtra` casts, so a second type would mean casts that disagree with each other.

Every reference has to move together. That means the imports and constructor here, `AddDriverViewModel`'s LiveData and `share`, `DriverDetailActivity`'s cast and `createIntent`, `VehicleDeleteCallable`, the chooser adapter and page callback, `VehicleObserver`, and the test fixtures. The class should keep its fields and serialization so that passing it through intents still works. Tests should confirm that the VIN still comes through the intent extra, for example "VIN2" in `RemoteActivityTest`.